When the server's app-state reply comes back without a state, the boot step that checks the app state crashes instead of producing a result. Boot should treat a missing state as a lost connection, so the app shows its usual no-internet outcome rather than failing.

Right now sendResultForAppState calls appState.getState() straight away and compares it against SERVICE_OUT_OF_DATE_AND_NOT_SUPPORTED. It sends OUTDATED on a match and OK otherwise. If the response gives us no AppState object, that dereference throws and boot never gets a result. A missing payload most likely means the call didn't really succeed, so the closest honest mapping is Result.NO_INTERNET. Falling through to OK would be wrong: it would hide a broken reply and let boot go on without knowing the service is supported.

I'll put the null check first, before the comparison, and leave the OUTDATED and OK branches as they are. The class comment needs a clause saying a reply without a state counts as no connection. I'm only guarding a null appState. A non-null appState whose getState() returns null would still throw, which I should probably look at. Tests should cover a null appState yielding NO_INTERNET, the out-of-date state yielding OUTDATED, and other states still yielding OK.